The clock abstraction injected across the codebase is named `Clock3`, which says nothing about its purpose and reads like a leftover numbered variant. Every holder of it (DroidGuardTaskClient, caches, listeners, playback requests, stores) should refer to it by a clear, descriptive type name, with behavior unchanged.

DroidGuardTaskClient stores a `Clock3` passed to its constructor, redundantly casts it, and later copies it into a local to call `nanoTime()` when timing a pending task. The type only supplies time readings, and the name `Clock3` hides that. The fix I want is a project-wide rename to a descriptive name rather than a local alias or wrapper. A wrapper would add indirection and leave two names for one concept. Here that means the field, the constructor parameter, the cast, and the local in the method that reads `nanoTime()`, with no logic touched.

Because the type is shared, every consumer has to move with it: DroidGuardTaskClientCache, TimedFetcher, OffsetLatencyLog, AdPlaybackListener, both playback request classes, TokenMatchListener, ServiceCacheEntry, ClockedDelayedEnvironment, ApplyEditsOperation, ChimeActionHandler, AppStateRegistry, and CrashStateHolder, including its doc comment. Other files, probably the superclasses such as TimeoutListener and PlayerWatchLoadRequest, and the DI wiring, still need a look. No new test is needed beyond a clean compile and the existing timing tests passing unchanged.